On the name entry screen, wrapping the highlight off the left edge or top row lands it on an empty cell with no key. Pressing FIRE there adds a stale character instead of the key it appears to wrap to. Wrapping should always land on a real key, so the typed name matches what the player sees.

Today the column cursor in NameInputScreen wraps at `> KEYS_PER_ROW`, and a negative column wraps to `KEYS_PER_ROW`. The row cursor does the same with `totalRows`. So the highlight grid is one column wider and one row taller than the keys, as the field comment admits. `selectedKeyIndex` is only set while drawing, when a key's grid position matches the highlight. On an empty cell it keeps whatever index an earlier frame left, and FIRE types that character. The fix is to treat the grid as exactly `KEYS_PER_ROW` by `totalRows`: wrap at `>=` and wrap negatives to the count minus one. I could instead skip empty cells or block FIRE on them, but that keeps a phantom cursor position the player can move onto and see nothing highlighted. The stale-index comment and the field comment both need updating.

A test should drive the real key path from the settings screen. LEFT from the first column, then FIRE, should type the last key of the first row. UP from the first row, then RIGHT, should wrap the column from the last key back to the first one, on the bottom row, and FIRE should type that key. Starting from the default name, the expected buffer is "PLAYERGV". If the bottom row has fewer keys than `KEYS_PER_ROW`, some cells there may still be empty. That is worth checking.